The `PlanInstanceLoader` field that holds the `WorkoutLoader` is called `definitionRepository`, which misdescribes what it is. Its use in `loadWorkoutById` and its injection from a provider of the same misleading name make the code harder to follow. The field should be named for what it actually is.

Right now `PlanInstanceLoader` keeps a `WorkoutLoader` in a field called `definitionRepository` and calls `loadWorkoutById` on it for each id in the list. The members injector fills that field from a `definitionRepositoryProvider`. It also carries a comment warning that field names differ from provider names. The mismatch is only a naming problem: the type already says this is a workout loader, not a definition repository. I'll rename the field to `workoutLoader`, which matches its type and role. I'm not renaming the type to fit the field.

The members injector assigns the field directly, so it has to change alongside. I'll rename its provider field, its constructor parameter and its `create` parameter to `workoutLoaderProvider`. Its comment should then mention only the `exerciseRepository` mismatch, which stays as it is. Callers of `create` pass arguments by position, so they probably need no edits, but any other code that touches `definitionRepository` by name still needs a look. Behaviour is unchanged. A test only needs to confirm that an injected loader is still the one used when workouts are loaded by id.